The credential row still loads its image through the `unnamed.ImageLoader` wrapper, while other views are moving to calling Glide directly. Image loading should go through Glide here too, so all image-displaying views use one library API and the old wrapper can eventually be dropped.

Right now `CredentialView.loadImage` calls `ImageLoader.with(context)`, then `load(url)` and `applyOptions()`, and ends with `into(imageView)`. Several sibling views are switching in the same sweep. Some of them used `ImageLoader.c(...).p(...).n(...)` chains with unclear one-letter names. The plan is to swap the wrapper for `Glide.with(context)` and leave the rest of the chain as it is. That means replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`.

The one uncertain step is `applyOptions()`. It is not a standard Glide request method, so I still need to confirm it resolves on the request that `Glide.with(context).load(url)` returns. It could be a project extension or a generated API. If it doesn't resolve, I'll have to express whatever options it applies in plain Glide terms.

A check should confirm that `loadImage` puts the URL's image into `imageView` with the same options as before.